The profile settings screen is written against names that are unclear and do not match the public API of the libraries it uses. Action bar setup calls single-letter methods, the Rx chain that captures the initial profile values uses `e()` and `a(...)`, logging goes through an unclear `a_2` class, and the save button colour comes from an unclear support class. This makes the screen hard to read and probably stops it from building against the real libraries. I want the screen to use the libraries' readable public API and to keep its current behaviour.

Right now `onCreate` configures the action bar with `b(true)`, `a(true)` and `a(R.drawable.ic_back)`. The flowable that combines the current user with the comment-with-user-name flag is finished with `.e().a(io.reactivex.j.a_2.a()).a { ... }`. The missing-user path logs through `a_2.b(...)`. The save button colour is picked with `android.support.v4.a.b_2.c(...)`. None of these names says what it does. Sibling activities have the same problem, so they probably change in step.

My reading of the intent is as follows. The action bar calls show the home button, enable home-as-up and set `ic_back` as the indicator, so I map them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The Rx chain should take only the first combined pair, so it becomes `firstElement()`. It should do that work on the computation scheduler, so the call becomes `subscribeOn(Schedulers.computation())`, followed by `subscribe`. The error log becomes `Timber.e` and the colour lookup becomes `ContextCompat.getColor`. I keep each call where it is rather than restructuring the flow. The goal is readability and a correct build, not new behaviour. The `initialDisplayName` capture still happens exactly once, and the form counts as changed until it runs, as the comment says.

The dialog filter is the one place where the accessor itself changes. It currently reads `it.get().extra` and compares it with "dialog_tag_profile_confirm". The event type probably exposes the wrapped dialog result as `value`, with a `tag` field, so the filter should read `it.value.tag` and `it.value.isPositive`. I still need to check the dialog store's event type to confirm those property names and that `tag` holds the same string that `extra` did. If it doesn't, a positive confirm would no longer close the screen.

The remaining imports need a look: `Timber` must be on the classpath, and the scheduler and `ContextCompat` references resolve through their full names. Tests should cover four things. The back and navigation paths leave directly only when nothing was edited, which depends on the first emitted user and flag values. A null current user finishes the activity. Only a positive answer to the profile confirm dialog calls `finish()`, while other tags and negative answers are ignored. The save button switches between clickable with the primary colour and the other state as validity changes.